Region lookups in the alliance region screen go through world-level accessors (getSectors().getSector and getRegionIdAt). Other screens and the world controller are consolidating region queries onto the world map. This screen should resolve regions and region ids through the map in the same way, so it does not depend on accessors that are going away.

Right now the controller walks the regions held by regionManager. For each entry it builds a RegionConquestItem, fetches the MapSector with GameContext.getWorld().getSectors().getSector(entry.getKey()), and then derives regionId with GameContext.getWorld().getRegionIdAt at the sector's x and y. The related dialogs, the mail letter view and WorldController now all go through getWorld().getMap(): getRegionById for a sector looked up by id, and getRegionIndex for a coordinate-to-index lookup. This class still uses the old entry points, so it is out of step with them and probably breaks once those accessors disappear.

I'll swap the two calls to getMap().getRegionById and getMap().getRegionIndex and leave the loop and ownedEntries alone. I could take regionId straight from entry.getKey(), but the key is not obviously the same as the coordinate index, so I'll keep deriving it from the sector position as before. If getRegionById returns null for an unknown key, region.getX() throws. Whether that can happen needs a look. A test should check that each conquest item's regionId equals getRegionIndex at its sector's coordinates.